Handlers for the dictionary screen and the single-word details screen cast `mViewBind` to the concrete binding type every time they touch a view. The casts are noisy and fail only at runtime. Handlers should reach their binding's views directly, with the type checked at compile time.

Right now `BannerListHandler` does `fragment.mViewBind as FragmentDictionary2Binding` before filtering banner entries. The single-word handlers (`HideReferer`, `UpdateWordDetails`, `ShowReferer`, `BitmapLoadCallback`) each cast `activity.mViewBind` to `ActivitySingleWordDetailsBinding`, sometimes twice in one method. The cause is probably that `mViewBind` is exposed with a base or generic binding type on the fragment and activity, so the handlers cannot see the concrete fields. The cleaner fix is to have `Dictionary2Fragment` and `SingleWordDetailsActivity` expose `mViewBind` with their real binding type, likely through the base class's type parameter. I prefer that to keeping casts or adding per-handler helper accessors.

The handler side then becomes plain property access, and the binding imports go away. The part that needs a look is how the base classes declare `mViewBind`, and that its visibility still lets these handlers read it. Behaviour must stay the same. Empty or null banner lists still hide the banner, and a referer with `course_id` of zero or less still hides it. A compile check covers most of this. Existing UI tests should still pass.